The file-hosting and dashboard tests build a throwaway dashboard in a temp folder: an index.html containing "<html>dashboard</html>" and a small app.js. Those fixtures say nothing about whether the server actually serves the dashboard the project ships and configures. I want the tests to use the project's real dashboard configuration and files instead. A broken dashboard setup, or a server that cannot find or serve it, should then fail the test. A fake that always passes should not hide it.

Right now FilesTest's start method creates a temp "node_modules" folder with a dash/ subfolder and writes a fake index.html and app.js into it. It then starts the TestServer with nodeModules pointing there and dashboard set to "dash/". The wwwHostingAndDashboard test checks the literal fake strings: app.js for a direct file, and the index for an SPA route such as /dashboard/some/route. LauncherTest and OAuthLoginTest are being moved onto the project's quavilor.json at the same time through LaunchedServer.projectSettings, so I'll use it here too. I'll call projectSettings("dashboard"), which copies the dashboard entry and makes nodeModules absolute. I'll keep the resolved dashboard folder in a static Path and pass the settings straight to TestServer.start.

Since I no longer control the contents, the test can't compare against hardcoded strings. It reads index.html from the dashboard folder and expects that exact body for both /dashboard/ and /dashboard/some/route. That pins down two things: the folder root serves the index, and unknown routes fall back to it. I drop the app.js check because I can't assume which asset files the real dashboard build has. The edge case is that the test now depends on quavilor.json being readable from the working directory and on the dashboard package being installed under nodeModules. Without those it fails, at setup or when the test reads index.html, rather than passing on a fake. The redirect and 404 checks for the site root stay as they are.